TextViewCustom reads its custom XML attributes through a separate holder of styleable ids (AppStyleableIds) instead of the app's generated resource class. That holder can fall out of step with the declared attributes, so the style attribute would be read wrongly. The view should read the app's own declared attributes directly.

Right now applyAttributes, when attrs is non-null, calls obtainStyledAttributes with AppStyleableIds.TextViewCustom. It then reads TextViewCustom_style as an integer, defaulting to 0: 1 picks bold, 2 picks medium, and anything else stays regular. Those indices only mean something if the holder's array and its offsets match what the build generates for the declare-styleable. The generated R.styleable from com.weldefen.photoframe.R is always consistent with that declaration, so I am importing that R and using it for both the array and the index. I am dropping the AppStyleableIds import but keeping FontUtils.

CustomToolbar gets the same treatment at the same time. Whether any other code still uses AppStyleableIds, and whether it can then be deleted, still needs a look. The style switch itself does not change. A test should inflate the view with style 0, 1, 2 and no value at all, then check the resulting typeface each time.